Three problems in the training approval form. When an existing training record is loaded for editing, the training type and training model show their labels, but submitting sends the wrong values for them, because no codes are stored for those fields. The employee lookup crashes when the server returns no employee, when it should simply close the screen. Confirming approvers sends one add-approver request per node, and can send some of them before a later node turns out to have no approver. The approver list should be sent once, and only when every node has an approver.

When the form is filled from an existing record, the code sets the text of the type and model fields to mTrainType and mTrainModel. It does not touch their hints. On this screen the hint carries the value that gets submitted. The comment beside the course field says so outright: submit reads the course ID back with getHint(). The dialog lists use the same scheme. The comment on getDiaLog1 says the key is the index and the value is the label. So a restored form submits an empty or placeholder hint for type and model.

To fix it, I will map each label back to its index and set that as the hint. I will add a small helper, codeOf. It finds the label's position in the array: "内部"/"外部" for the type, "线上培训"/"线下培训" for the model. It returns that position as a string. If the label is not found, it returns the label itself, so an unexpected value still submits something meaningful instead of "-1". These arrays must match the order of the dialog lists, and I still need to check that against getDiaLog and getDiaLog1.

The employee check calls equals(null) on the result of getDataBean. If that result is null, the call throws before finish() can run. If it is not null, the call always returns false. A plain == null comparison gives the intended branch.

In the approver confirmation, the loop posts to HttpManager.addappuser inside the branch for a node that has an approver. That sends the whole wallarray once per filled node. If a later node is empty, the toast and early return come after earlier requests have already gone out. I will make the loop validate only: it shows the toast naming the first node with no approver and returns, which keeps the dialog open. After the loop, it builds the JSON and posts exactly once. A test should check three things: a restored form submits index codes for type and model; a null employee closes the screen without crashing; and a missing approver on any node sends no request, while a complete list sends exactly one.